The toast helper still imports PrefsUtil and Intrinsics under short, unclear package names, and it uses `$default`-suffixed names for its own entry point and for the text-appearance call. Other views are moving to the readable `app.util` and `kotlin.jvm.internal` names and to plain method names. This file should follow so that it builds against the same names and reads the same way.

Right now ToastHelper imports PrefsUtil from `f.b.a.c` and Intrinsics from `h.s.c`. It exposes `showToast$default`, which clears the icon when bit 2 of mask is set and, per its doc comment, resets the duration to 0 when bit 8 is set. It then styles the text through `ViewExtensionsKt.applyTextAppearance$default` with a trailing mask of 8. The same renaming is happening in StatsView, ApplyThemeRunnable and SettingsItemColor. Those now call `applyTextAppearance` with five arguments, so this file would stop matching them if I left it alone.

I am switching both imports to `app.util.PrefsUtil` and `kotlin.jvm.internal.Intrinsics`. I am renaming the entry point to `showToast` but keeping its mask handling, because callers probably still rely on the bit semantics. The text call becomes the five-argument `applyTextAppearance(textView, SUB_2, NORMAL, 20, null)`. Every caller of `showToast$default` elsewhere still needs a look and an update. A test should check that mask bit 2 drops the icon, that bit 8 gives a short duration, and that the text gets SUB_2 at 20.